The outline provider sizes the rounded corners of an image filter view by reading the view's fields A and B directly. Those names say nothing about their meaning, and reaching into the fields couples the provider to the view's internals. The provider should get the round percent and the round radius through the view's named accessors, with corner behaviour unchanged.

In the zero case, ImageRoundOutlineProvider takes the shorter side of the view, multiplies it by imageFilterView.A and halves it, so a 200x100 view with a value of 1 gets a radius of 50. Every other case passes imageFilterView.B straight through as a fixed radius, whatever the view's size. The math is fine. What is wrong is the names A and B, which are unclear, and the way the provider depends on raw fields. I want to go through getRoundPercent() and getRound() on the view. That keeps the arithmetic exactly as it is and only changes where the values come from. The comments should also speak of "round percent" and "round value" in place of the letters.

Before I switch, I still need to confirm that both getters exist and return these same values, with no clamping or conversion added. If either one did transform the value, the outline would change. The other cases are a 0 percent, which should still give square corners, and a square view, where the min is just the side. A test should check the radius for a 200x100 view at a percent of 1, and also that the default case reports the getRound() value unchanged.